On the couple-information screen, picking all three answers can leave the last row showing "Select" even though the server stores the choice. A late reload can overwrite a newer pick. Every row should show the saved answer, and the existing test should check what is on screen.

The test currently waits only for the stored answers: liveTogether, currentRelationship and child all equal 1, and profileFinished reaches CoupleInformation. That proves the server got the choices but says nothing about the screen. In CoupleInfoViewModel, getPairUserInfo and the change path run as separate requests. The change captures pairedUserInfo before its request starts. A reload that finishes late can probably replace pairedUserInfo with older data and undo a later choice, so the last row falls back to "Select". The view model change makes loads and changes take turns under a Mutex. Each change then starts from the info the earlier turns left instead of from a copy taken early.

Here I only extend the test. I import the shows and texts helpers and add one more waitFor. It requires that the on-screen texts contain "Yes", "Dating" and "No", and that "Select" no longer shows, which covers the last row too. Reading the screen pins the outcome a user sees. Checking the model alone would not. The wait relies on the shared await and PATIENCE_MS, so a slow server reply should not make it flaky.